The payment screen and the Masterpass card list set the window system-UI visibility on their dialogs using bare integers (768 and 1280). Nobody can tell which layout flags these mean without looking them up. The calls should state their intent through the platform's named flags, and the dialogs must look and behave exactly as they do now.

In `PaymentInfoActivity`, the 3D Secure dialog's decor view gets `setSystemUiVisibility(768)` and the OTP dialog's gets `1280`. `MasterpassCardListFragment` also passes `1280` to its decor view. Decoded, 768 is 0x300, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). 1280 is 0x500, which is `LAYOUT_STABLE` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). The 3D Secure dialog therefore lays out as if the navigation bar were hidden, and the other two lay out under the status bar. That difference is easy to miss when both are written as plain numbers. I will write each value as an OR of the named `View` constants rather than defining local int constants, because the platform names already document the meaning.

The OR expressions evaluate to the same integers, so the runtime behavior stays identical. I still need to check that `View` is imported in both files. These flags are deprecated in newer APIs, but moving to `WindowInsetsController` would change behavior and belongs in a separate change. A test should check that each decor view ends up with exactly 768 or 1280 as before.